In the video player screen, pulling up for more keeps firing load-more requests even after the last, short batch has arrived, or when the screen was opened without a further page to fetch. Once the list is complete, the pull-up footer should show that there is nothing more to load, and no further page requests should go out.

Right now VideoPlayActivity tracks paging with pageIndex. It starts from the "page" intent extra, which defaults to -1, and it is set to -1 whenever a batch brings fewer than 20 items. onLoadMore still hands that value straight to mPresenter.loadVideoList, so -1 gets requested. The refresh layout never learns that the list has ended. I could make onLoadMore return early when pageIndex is -1. But then the footer would still offer a pull that does nothing. Telling the SmartRefreshLayout through setNoMoreData is better, because it blocks the pull and shows the "no more" state.

So I set no-more-data in the short-batch branch, and also on startup based on whether the intent's page is -1. VideoListFragment needs the same change in its short-page branch, so the grid and the player behave alike. I still need to check whether a refresh path clears the flag. The grid test expects a refresh to allow paging again, so the refresh should probably reset it. A test should pin down three things: a short page stops load-more, the item count stays put, and a refresh pages on again.